The read-only state type used all over the Compose code is still called `wzd`. The name says nothing about what the type is. Readers of composables such as the animated color helper in `Api31Helper` cannot tell that these casts read a state value. The type should get a descriptive name, used the same way everywhere, with behavior unchanged.

In `Api31Helper`, the color animation helper remembers two derived reads built with `jsd.a(new TransitionReaders(transition, (byte) 4))` and a similar call. It then casts each to `wzd` and calls `getValue()`. One read gives the target `b12` scheme, which feeds `colorSelector`. The other gives the segment, which is passed to `specSelector.d` before `c7g.m` is called. The cast is only there to reach `getValue()`, but the name `wzd` hides that it is a state holder. This is a rename across the project, not a local alias. The type turns up in Kotlin `as` casts, in Java locals assigned from `MutableState`, in the `wzd.class` literal passed to `i57`, and as the return type of `AppUtils10.TransitionStyle`.

The `i57` call passes the owner class literal together with the "value" name and its getter signature. That argument has to point to the renamed type, or the property reference will describe the wrong owner. One Kotlin site casts to `wzd<*>`. Whether `State4` still takes a type parameter needs a look, so that the new form compiles. The `MutableState` assignments also need a check that `MutableState` is still a subtype of the renamed type. Behavior should not change. A build of every module, plus the existing composition tests for the color transition and for palette loading, should pin that down.